In the IPConfigModel code that builds handle and variable names from a peripheral's instance, the suffix appended to each argument name is held in a local variable called `i`. That name says nothing about what it holds. In a long method it reads like a loop counter, so it is easy to misread or shadow by accident. I want the suffix to have a descriptive name so the naming logic can be followed and reviewed more easily. The generated output must not change at all: same handle names, same variables, same constants.

Right now this block computes a string `i` and then uses it many times. It starts as empty. If `instanceIndex` is null, it becomes `instanceHandler.replace(ipName, "")`, meaning whatever is left of the instance name once the IP name is stripped off. Otherwise it takes `instanceIndex` directly. It is forced back to empty when `name` starts with "DFSDM". After that, every use is `arg.getName().concat(i)`. That result is used for the `ipHandlers` map entries, the `setInstancehandler` string, the `CodeGenerator.addIphandler` calls, the `getVariables` lookup, the `Variable` constructor, and the `addIpConstants` call for aligned const arrays.

There is no functional bug here. The problem is readability. A single-letter `i` in Java almost always means a loop index, and this method is deeply nested, so a reader has to scroll back to learn that it is a string suffix. Naming it `instanceSuffix` states its role: it is appended to an argument name to make that name unique per instance.

I'm doing a plain rename and not something larger. The repeated `arg.getName().concat(i)` invites pulling out a local such as the suffixed name, and the duplicated handle-registration branches inside and outside the `getVariables` check could be merged. Both are real cleanups, but they change the structure, and the duplicated registration might be intentional, since handles get registered even when the variable already exists. A pure rename keeps the behaviour identical and the review trivial. Restructuring can come later as its own change.

The edge cases are about making sure nothing is missed or captured by mistake. Every occurrence of `i` in this scope has to be renamed, including the `addIpConstants` call further down in the const-array branch, which is easy to overlook. I also need to confirm that nothing else in this scope is already named `instanceSuffix`, and that no inner lambda or loop declares its own `i` that would then resolve differently. Because `i` is a local, a missed spot would most likely fail to compile rather than change behaviour silently, and the compiler will catch that. The empty-string initialiser and the DFSDM override stay as they are.

Since the variable is local, nothing outside this method needs to change. Other methods in the file may use `i` as a genuine loop counter, and those are left untouched.

Tests should confirm the output is unchanged. Code generation for a multi-instance peripheral whose suffix comes from `instanceHandler.replace`, for one where `instanceIndex` is given, and for a DFSDM instance where the suffix must stay empty should all yield the same handle names, variable names and constant declarations as before. Comparing the generated files against a baseline from the current code is the most direct check.